The display-metrics helper class in com.microsoft.clarity.oj is called `l`, and its conversion methods are single letters like `c`, `k`, `n` and `f`. Readers of call sites across the app, such as the size chart cell text drawing, cannot tell what unit conversion is happening. Every call site should read clearly, and behaviour must stay identical.

Today the size chart grid's cell drawing sets the text paint size with `l.n(14)`. It also offsets the baseline by `l.n(14) / 2f` so the text sits centred in the cell. Only a reader who already knows the helper can tell that `n` turns sp into pixels. The same opacity is everywhere the class is used. Judging by the other callers, `c` is used for dp margins and sizes, `k` for float sp values, and `f` is used where a screen dimension is scaled. I want the helper and its methods named for what they do, with spToPx, dpToPx, spToPxFloat and getScreenHeight as the names I settle on.

I will rename the class and its methods rather than wrapping them, so that no cryptic alias survives. This means every importer across the modules has to be updated in the same change, including the fully qualified references in the dialog and widget code. Here, both uses of the sp conversion change together, so the paint size and the centring offset stay in step. Return types and values must not shift. A test should check that the converted 14sp value and the drawn baseline position are the same as before, and that the project still compiles with no remaining reference to `l`.